Removing someone from the blacklist can drop the wrong row. The list change happens in an asynchronous success callback that still uses the position captured at tap time. If the list shifts before the callback runs, a different user disappears or the app crashes. The entry the user chose must be the one removed.

Right now onResult passes blackListItems.get(position).getId() to CircleOfFriendsApi.removeFromBlackList. Inside the success lambda it calls get(position) again to clear the matching entry from UserNameCache.strangerBeans, then calls blackListItems.remove(position). The callback probably runs after a network round trip. If another removal finishes first, or the list reloads, the index no longer points at the same InfoBean. We then remove the wrong user from the cache and the list, or go out of bounds on the last row.

So I'll take the BlackListBean.InfoBean at position once, before the request. The id, the cuid lookup and the removal all use that object, and the list removal goes through remove(Object), not the index. I'm not adding a lookup by id, because the captured reference is enough. If the item is already gone, remove(Object) does nothing instead of throwing. The same index-in-callback pattern appears in MyQuestionFragment's delete, so I'm fixing it there the same way. A test should do two overlapping removals, finish them in reverse order, and check that exactly the chosen entries are gone.